The anchor layout code in the Camino Astrológico spider rules is hard to read. Many of the x-position expressions, and the "rem" log lines next to them, carry stray unary plus signs, such as a leading plus before `gaps / 2` or a doubled `+ +` between terms. A reader has to stop and work out whether these mean something. They don't: each expression gives the same value without them. The same kind of clutter, redundant parentheses around an argument, shows up in the Gitano rules' move recording. I want these expressions tidied so the arithmetic reads plainly, with no change to layout or logging.

The layout loop in `RulesSpiderCaminoAstrologico` places each anchor with `SetPosition`, using x values built from `gaps / 2` plus a column offset times `(gaps + Card.WIDTH)`. The y values are fixed pixel rows such as 10, 150, 300 and 600. Several branches write the x term as `+gaps / 2`: the first placement using `filaAnchor`, and the `i==1`, `i==2`, `i==7` and `i==8` branches. Several of the "rem" `Log.e` calls write `gaps / 2 + +(...)`. Both forms are leftovers that add nothing to the arithmetic.

I want to be sure that dropping them changes nothing. In Java, unary plus binds tighter than division, so `+gaps / 2` parses as `(+gaps) / 2`. Unary plus on a numeric value returns the same value, and any promotion it applies would already happen in the division. So it equals `gaps / 2`. In `a + +(b)` the second plus is unary on a parenthesised numeric term, so the whole thing is `a + b`. The log calls concatenate `""` with a fully parenthesised sum. The inner addition therefore stays numeric after the cleanup and is not turned into string concatenation. This parenthesisation is the one spot where a careless edit could change output, and here it stays intact.

I considered going further, for example folding the repeated `gaps / 2 + k * (gaps + Card.WIDTH)` pattern into a helper, or merging the `i==N` branches. That would be a real refactor, with its own risk of shifting an anchor by a column. It would also mix a behavioural rewrite into what should be a pure readability pass. The repeated `if(i!=0)` guards and the `SetMaxHeight(h - 10)` calls are also left untouched. So I keep every operand, column offset, row value and log expression as it is, and remove only the redundant operator. The `i==3` and `i==4` placements already have no stray plus in `SetPosition`. Only their log lines need the `+ +` removed, which makes all branches look consistent.

The Gitano rules get the matching tidy-up. When a full 13-card run is moved to anchor 33, the `Move` is built with `(source.UnhideTopCard())` wrapped in an extra pair of parentheses. Removing them keeps the same single call, the same evaluation order among the constructor arguments, and the same recorded flag for undo. It is purely syntactic, like the change above.

I have no other edge cases to check beyond operator precedence. `gaps` and `Card.WIDTH` are probably integers, so integer division of `gaps` by 2 behaves the same before and after. No expression changes type. Nothing else in the project should need to change, because no signature, constant or behaviour moves.

For testing, the useful check is a regression on layout. After the rules run their layout for a given screen width, each anchor should report exactly the same x and y as before. That is worth asserting for anchors 1, 2, 7 and 8 and for the `filaAnchor`-driven placements, since those lines change most visibly. In the Gitano case, after a completed run is moved to anchor 33, undo should still restore the cards and re-hide the top card exactly as before.